The member duplicate checks in SaveMemberClickListener can only be called from inside that class. The shared predicate classes that filter member lists still go through separate static accessor helpers. The predicates should call the listener's duplicate checks directly, so these checks are usable without extra indirection.

Today isDuplicateMember and isDuplicateMemberEdit in SaveMemberClickListener are private. They compare outer.memberName, outer.memberMobileNumber, the child name and the other fields against a MembersData entry. ItemPredicate and FilterPredicate dispatch on a kind value. For kind 0 they call static accessors that take the listener object and the item, and those accessors exist only to reach the private methods. I am making both methods package-private so the predicates can cast target to SaveMemberClickListener and call the methods on it. I am not making them public because nothing outside the package needs them. The predicates probably live in the same package, which I still need to confirm.

The kind 1 and default branches change at the same time. Kind 1 calls matchesTeacherEntry on SupplierLMSAppSecondActivity, and the default branch invokes a Function1 and casts the result to Boolean. I need to check that matchesTeacherEntry is reachable from the predicates too. The comparison logic itself does not change. A test should confirm that FilterPredicate kind 0 returns true only when every field matches the entered details, and that ItemPredicate kind 0 follows isDuplicateMemberEdit.